The image picker fragment misbehaves in several ways. It can crash when the media scan finishes after the fragment's view is gone. When the list is scrolled down, the selected-image lookup only searches the top of the list, so items are not found. The update after a lookup miss uses the wrong range. The total count is carried over from a previous scan on reload. All of these should behave correctly.

The handler that receives the scan result calls initViews, hides progressBar and builds the adapter without checking anything. If the view has already been destroyed, ryView is null and this probably crashes, so I return early when ryView is null. Reloading resets imageInfos, imagePaths and allImagePaths but leaves totalCount from the last scan. That count then likely grows on top of the old value, so I reset it to 0 alongside the lists.

findImageIndex is given visibleCount but loops from 0, which only searches the head of the list. Once scrolled, the visible window begins at layoutManager.findFirstVisibleItemPosition(), so I loop from there over visibleCount positions. I still need to check that first + visibleCount never passes the end of allImagePaths. When the lookup returns -1, the caller calls notifyItemRangeInserted(start, end - start). That is wrong on two counts: nothing is inserted, and the count is one short. I use notifyItemRangeChanged(start, count). Tests should cover a lookup after scrolling, a view destroyed before the scan message arrives, and a reload that gives the correct totalCount.